The action callbacks return Unit through an unclear alias, `Z3.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to a helper class whose meaning isn't obvious. Every return site should use the standard Kotlin Unit singleton, with no change in behavior.

StateResetAction's switch sets the shared state to a value in each branch: FALSE, TRUE, -1, "hidden", or null for cases 4, 5 and default. Every branch then returns `Z3.w_2.a`. Elsewhere that value is assigned to a `kotlin.Unit` variable (in ScanResultJob), so it is probably just the Unit singleton under an unclear name. Callers of these lambda-style interfaces only expect Unit back. Replacing it with `kotlin.Unit.INSTANCE` removes the alias and keeps the returned object the same.

I'm not adding a local helper or a static import. The fully qualified name matches the other callbacks being updated the same way, including similar alias cleanups in those files. Examples are `u4.l_2.g` becoming `StringsKt.isBlank`, `u4.l_2.p` becoming `trim`, and `u4.a_2.a` becoming `Charsets.UTF_8`. Every branch has to change, including default, so that no reference to the alias remains. The state writes stay exactly as they are. A test should invoke each case and check two things: the expected value lands in the state, and the result is identical to `kotlin.Unit.INSTANCE`.